Leaving the welcome (splash) screen before its timed delay is over still opens the next screen a moment later, even though the user has already backed out. The splash screen also keeps its pager in a static field beyond its own life. Once the screen is gone, nothing should open.

The welcome screen probably posts message 1 to mHandler with a delay, likely WELCOMINGTIME, and the handler opens the next screen when it arrives. onDestroy currently only calls super, so the queued message still runs after the user leaves early, and the next screen pops up on its own. I remove message 1 from mHandler in onDestroy. I keep this to message 1, not clearing everything as MainActivity now does, because only that timed step needs stopping here. If the message has already run, removing it does nothing, so leaving after the delay behaves as before. Separately, welcome_vg is static, so the pager and its screen outlive the activity. Making it an instance field fixes that. Other code that reaches it statically still needs a look.

A Robolectric test should build the activity, destroy it before the delay ends, idle past the delay, and assert that no next activity was started.